The discover screen builds its artwork lists with RxJava chains that call `.e(...)` on an `io.reactivex.Observable`. That is not a recognizable operator name, so it is unclear what it does, and it probably does not resolve against the standard RxJava 2 API. The three chains that turn list items into artwork should use the real mapping operator, so the code compiles and its intent is obvious.

In three places, each chain starts from `Observable.fromIterable` over either `prevItems` or `items`. It applies `.e(transformer -> artworkTransformer.transform(transformer))`, then `.k()`, then subscribes on the io scheduler and observes on the Android main thread. The lambda turns one element into another, which is exactly what `map` does. So `.e` is that operator under a name that is unclear and probably not part of the RxJava 2 `Observable` API. I'm renaming the call to `map` in all three chains. The lambda, the schedulers and everything downstream stay as they are, so behavior should not change.

`.k()` is just as unclear. Given what the chain has to feed its subscriber, it is probably `toList()`, but I'm leaving it alone for now. It needs a separate look to confirm what it resolves to and whether the subscriber expects a `Single<List<...>>`. Other files in the project probably use the same odd operator names and should be checked too.

A test should show that the chain, given a list of items, emits one list with every element transformed by `artworkTransformer`, in the original order.